On the theme course list screen, a load-more that fails (network error, server error, or a non-success result) still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of courses is silently skipped. Separately, pulling up to load more before any list response has come back can crash the screen, because the page check reads the previous response without guarding against its absence. Wanted: the page counter should only reflect pages that actually loaded, and an early load-more should show the end-of-list footer instead of crashing.

Right now getList(true) increments pageNum before sending the request and then sends pageNum as the page string. The increment happens whether or not the response arrives or succeeds. So after a failed load-more, pageNum already points one past the last page shown, and the next attempt requests the page after that. The comparison in onLoadMore, totalPages > pageNum, is also skewed by this, so the end-of-list footer can appear too early. onLoadMore also calls listBaseResult.getPageObj() unconditionally, and listBaseResult is only assigned inside the success path of getList, so a load-more before the first successful response probably throws a NullPointerException.

I'll compute the requested page into a local final variable: pageNum + 1 for load-more, pageNum for refresh. That page goes into the request, and pageNum is set to it only in the success branch, right where listBaseResult is stored. That keeps the counter and the cached totalPages in step. I prefer this over decrementing pageNum on error, because that would mean hooking every failure path in DefaultObserver, and a missed path would leave the same skew. For onLoadMore I add a null check on listBaseResult, so with no response yet it falls through to the existing else branch that shows the end-of-list footer. The field comment about when the counter moves also needs updating. The refresh branch still only passes the current pageNum, so whether refresh really resets to 1 as documented is worth a separate look.

A test should pin down three things. A failed load-more followed by a retry requests the same page again. A successful load-more advances pageNum by exactly one. Calling onLoadMore before any response does not crash and does not send a request.